The pull-to-refresh gesture in the find-goods tests only works on that screen's cheyuan list, so other paged screens in the driver app, such as the order history and my ratings, cannot be exercised the same way: scroll to the end and pull up for the next page, pull again for "没有更多了!", pull down to reload the first ten. The filter screen's province/city choice is also under-tested. After a city is picked, choosing a different province must drop that city, and the filter must then apply the new province alone. Both need test coverage.

Today FindGoodsTest carries a package-private static pull(Activity, int dy). It hard-wires R.id.lv_cheyuan_message as the list to scroll. It calls scrollListBy a hundred times, by the list's height toward the end when dy is negative and toward the top otherwise. Then it dispatches a down, move and up touch sequence with that dy to R.id.refresh_view and idles the main looper. The gesture itself is generic. Only the list id ties it to the find-goods screen, and that is why other tests cannot use it.

I want the same gesture for the order history list and the my-ratings list in the finished-orders tests. Both sit under a refresh_view in their own activities, so I'll move pull into JobTest, the shared base, as a protected static helper that takes the list id alongside the activity and dy. Passing the id is better than a second copy per test class or a pull-up-only variant. Pull up and pull down stay one code path, and every paged screen can be tested the same way: ten rows, eleventh after a pull up at the end, "没有更多了!" on the next pull up, ten again after a pull down. The refresh container id stays R.id.refresh_view. That assumes each of these layouts uses that id, which I should confirm for the ratings screen.

Once the helper moves, FindGoodsTest loses its copy and the SystemClock and MotionEvent imports that only it used. Every call site then passes R.id.lv_cheyuan_message explicitly. The assertions around those calls stay as they are. JobTest gains those imports and ListView. In FinishedOrdersTest, the history paging test now also walks my ratings, so each finished order is evaluated with a distinct comment. A ShadowToast reset before the second pull up is needed so the "没有更多了!" check looks at a fresh toast and not one left from the history pass.

Separately, the filter screen (QiangDanSXActivity) has a province/city/district chain. The existing test checks that picking a city or district first gives "请选择省份" or "请选择省份和城市". It never checks what happens when a province is re-chosen after a city is already set. The risk is that the old city survives, say 苏州市 under 广东省, and the district button or the submitted query uses a stale pair. I'll pick 江苏省 and 苏州市, then switch to 广东省. Clicking rl_qu must again toast "请选择省份和城市", which shows the city was cleared.

The second filter test has to pin the consequence at the query level as well. It picks 江苏省/苏州市, then 湖南省, and checks that the district button again asks for province and city. After confirming with tv_right, the list must show exactly one row whose end city is 长沙市. If Suzhou leaked into the request, that row would probably not match. Whether the activity already clears the city on a province change needs a look. If it doesn't, the activity must reset the stored city, and the district with it, whenever a new province comes back from SelectProviceActivity.

For edge cases: the scroll loop runs a fixed hundred steps, which is fine for lists this short. The pull down is what checks that a refresh replaces rows instead of appending. Re-choosing the same province is not covered here, and I'll leave its behaviour alone.